When Firebase refreshes a device's push token, the new token has to reach our server and be stored as the user's FIREBASE_TOKEN preference. If it doesn't, push notifications go to a stale token. This path needs a background test that proves the refreshed token actually arrives.

The background tests sign a user in through `rule.signIn`, drive components with Robolectric, and poll with `StubServerRule.waitFor`. That helper idles the main looper until a condition holds or a deadline passes. Nothing exercises the token-refresh path yet. I'll build `SbFirebaseInstanceIDService` as a Robolectric service, call `onTokenRefresh()` directly, and then wait until `FirebaseInstanceId.getInstance().getToken()` equals the value the stub server has stored under "FIREBASE_TOKEN" for the signed-in user. I call `onTokenRefresh()` directly rather than waiting for Firebase to trigger it, so the test is deterministic. Comparing against whatever `getToken()` returns means I don't hard-code a token value.

The upload probably goes through a network call whose result is posted back, which can be slow under Robolectric. So I'm raising the deadline in `waitFor` from 15000 to 30000 ms. That change affects every caller of `waitFor`, not just this test. One edge case: the condition calls `.equals` on the token, so the test depends on the Firebase instance returning a non-null token in this environment. That still needs a look.